The material wrappers (TextInput, PushButton, TextLabel) each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function. The helper that does this already exists for the app UI code. These wrappers should share one helper, so the trick lives in one place and stays consistent.

Today TextInput.show builds a local `@Composable () -> Unit` that calls OutlinedTextField. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the lowered composer and 0. PushButton and TextLabel do the same, and those two also suppress the unchecked-cast warning. The app.ui file already has a generic `lowered(composer, content)` that does exactly this and returns the body's result. It is `internal` to a file in app.ui, though, so the material package can't reach it cleanly. I'll move it into its own file in package `ui`, keep it internal, and import it from app.ui and from each material wrapper.

Moving it assumes these packages compile in the same module. I still need to check that, since internal visibility depends on it. In TextInput, the body becomes a `lowered(composer) { OutlinedTextField(...) }` block. The `Composable` import is no longer needed there, but PushButton still needs it for its content parameter type. The unused arguments, including the changed and defaults ints, stay ignored as before, and 0 is still the changed value passed through. A test should check that each wrapper still renders its component with the given value, callback, modifier and colors when called through the lowered entry point.